On the account screen, the logout and delete-account buttons should send the shopper to the same signed-out destination as the matching account links: the splash screen when an account is required, home for email OTP stores, otherwise the login screen. Today each button's callback is an opaque reference object built from method names and signature strings. Nobody can tell which completion callback logout or delete actually receives, or whether the shopper is navigated anywhere afterwards. The buttons should behave exactly like the links, and the callback wiring should be plain, readable code that follows the current names of the preferences store and UI helpers.

AccountContent builds four callbacks inside remembered slots: logout, login, delete and link. Each slot is rebuilt when composer.changedInstance reports a new view model, or when the slot is still Composer.Empty. All four of them are ViewModelFunctionReference, UnitFunctionReference and LinkFunctionReference objects. They are built from a leading number, the view model, AccountViewModel::class.java, a method name and a JVM signature string. The logout and delete ones name methods whose signature takes a Function0, yet they are built with 0 as their first argument. From these objects I can't tell what completion, if any, reaches logout or deleteAccount.

The view model already knows where a signed-out shopper belongs. In onLinkClicked, the Logout and DeleteAccount link types pass a completion that sends a screen event built from logoutDestination(). That function picks LogoutSplash when infoConfig.accountRequired is set, LogoutHome for AuthType.EmailOTP, and LogoutLogin otherwise. The buttons should end up in the same place. So I'll turn logoutDestination into a public showSignedOutScreen that computes the destination and sends the event itself. onLinkClicked will pass ::showSignedOutScreen, and the composable will pass the same method to logout and deleteAccount.

In the composable, each action becomes ordinary Kotlin. Logout and delete become lambdas calling logout or deleteAccount with the view model's showSignedOutScreen. Login becomes the bound reference loginViewModel::navigateToLogin. Link becomes linkViewModel::onLinkClicked. I'm keeping the remember/changedInstance structure as it is. Because each callback is still created only inside that branch, the same object survives recompositions with an unchanged view model, which is what the comment above the logout slot promises. The link action is still cast to (LinkConfig) -> Unit where it is called. A bound reference to a one-argument method implements Function1, so that cast still holds. Its comment needs rewording because it no longer talks about a first argument of 1.

Other parts of the project apparently use different names now. The preferences store is cast as PreferencesStorage instead of VennPreferencesStore in all four places that read customer. The string lookup becomes ComposeStrings.stringInGroup and the title label becomes VennLabels.label, with the same arguments as before. The LinkFunctionReference and UnitFunctionReference imports go away. I still need to check that those three names exist with matching parameters and that nothing else imports the old reference classes. The fragments that host this screen, AccountFragment for Hypatia and AccountFragmentV3 for the other styles, collect uiState and forward handleScreenEvent to the router or button linker. So a screen event from showSignedOutScreen should be handled the same way the link path's events already are.

A few edge cases stay as they are. A null customer still gives no tags, so no tag message matches. The title still falls back to the string resource when there is no navigation-bar title text. logoutChanged and the other flags still key on the view model instance. If logout or deleteAccount skips its completion on failure, no navigation happens. That matches the link path, since both now share one completion.

Tests should check the destination choice in showSignedOutScreen for each of the three configurations. They should also confirm that tapping the logout button and the delete button each end in exactly one screen event with that destination, identical to triggering the Logout and DeleteAccount links. A composition test should confirm that the remembered callbacks keep their identity across a recomposition with the same view model and are replaced when a different instance arrives. It should also check that the link callback, invoked with a LinkConfig, reaches onLinkClicked.